The cloud shop picker list gets stuck when a request fails. On a network error the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the footer stuck in loading with no way to retry. A non-zero status from the server fails silently. Failures should stop the spinner, show the server's message, and let the user retry load more. A successful load-more should also close its footer.

At present, onError only shows a toast. Nothing turns off mSrlReflashChoosecloudshop, so the refresh spinner keeps running. If the call was a load-more, page has probably already been advanced, so a retry would skip a page, and the adapter's footer is never told the load failed. When onNext gets a non-zero getStatusCode(), it returns without any feedback, and the same page and footer problems happen there. On the success path, loadMoreComplete is never called before the check that sets enable/disable against 15 rows, so the footer may never leave its loading state.

In both failure paths, when isLoadMore is set, I plan to decrement page and call loadMoreFail, so that the footer's retry fetches the same page again. In onError I also stop refreshing. In the status-code branch I will toast getErrorMessage, and I will update the comment to say the server's message is shown. Whether that branch should also stop refreshing still needs a look. On success I call loadMoreComplete before the size check. Tests should cover three things: page is unchanged after a failed load-more followed by a successful retry, the spinner stops on error, and the footer state is correct in each case.